The shared signed-in test setup leaves earlier tests' state leaking into new ones. Login screens left open by earlier tests clear the activity stack when they see the login. Stale started activities and services, and a stale file-provider folder cache, also stay behind. The setup should give each test a clean signed-in start, so download, install and hot-fix tests see only what they themselves start.

Right now start() clears the session, resets ClickFilter's lastClickTime, and then calls UserSession.loginByAccount. That signs in the way the login screen does, and it probably also sends the login screen's event. Login screens an earlier test left open answer that event by clearing the stack, which breaks whatever the next test opens. Instead I'll call AccountApiImpl.accountLogin directly. Only on code 1000 with a non-null session do I store the result through saveLoginState, using the user name, session id, sign and expiry. That keeps the session as the login screen would, without the event. The existing waitFor on isLoggedIn still gates the return.

Two more leaks matter for the new tests. FileProvider's static sCache keeps the folders of the first application it served, so the installer's URIs would point at a dead app's paths. I'll clear it through reflection. Earlier tests' started activities and services also queue up on the shadow application, so I'll drain both queues. DownLoadHelperTest can then take the first started activity as the install intent, and TinkerHelperTest can scan started services for TinkerPatchService without stale entries getting in the way.